The dismiss and close tap handlers on these screens are built from a dedicated handler type that overlaps with another shared coroutine type. We want one shared implementation, so tapping to dismiss, close or click behaves exactly as before on every affected screen.

Today the composable remembers a `DismissTapHandler(onDismiss, null, 0)` through `composer.M()` and `composer.h0`. It rebuilds the handler only when the dismiss callback's dirty bits are set (`(dirty & 0x1c00) == 2048`) or when the slot is still the empty marker `n0.l_2.a`. The close and click screens do the same with mode 1. I want that tap logic to live in `DatabaseWriteCoroutine`, which already takes a mode and a callback. Its `run` takes a `s1.PointerScopeView`, not the raw pointer scope, so I wrap it in a `u7.d_2` lambda. The lambda casts the scope to `PointerInputScope`, wraps it, and passes the continuation through.

The remember-and-invalidate logic stays as it is, so the handler is still cached across recompositions and replaced only when the callback changes. The lambda captures `tap`, which is created inside the same remember branch, so a stale callback cannot leak. All three call sites have to change together, because `DismissTapHandler` probably goes away. A test should check that a tap calls the current callback once, that a new callback replaces the old one, and that modes 0 and 1 keep their earlier behaviour.